Two friend-related flows in the app have no test coverage. The first is unfollowing a friend from their detail screen: after someone is followed, the menu in the top bar should let the user unfollow them, the server should drop the relationship, and the follow button should come back. The second is the tab host's "Mine news" entry: it should open the news module's screen for the current nick, passing that nick's mask id. The friends job tests should cover both so that a regression in either round trip is caught.

The friends test already follows a user from the detail activity. It checks that the server records "2001>2006" through the follows() helper, and it checks the result intent's "info" extra after back is pressed. Nothing tests the reverse direction. The natural place for that is the same test, right after the follow, since the detail activity is already in a followed state. I click topbar_iv_right. Robolectric's ShadowDialog.getLatestDialog() then gives me the menu dialog, and I click tv_news_delfriend on it. The request is asynchronous, so I use TestSupport.waitUntil twice: once for the follow to disappear from the server, and once for bt_news_follow to become VISIBLE again. A fixed sleep would make the test flaky.

For the news entry, the existing news test ends with the friend list loaded. I extend it by launching HostTabActivity with no intent and waiting until "Alice" appears, which means the nick has loaded. Clicking before that point could send a stale or empty mask id. Next I click the text from R.string.mine_news. I read the started intent with getNextStartedActivity and do not build the target screen, because the news module opens through an implicit action. Asserting XsIntent.News.OPEN and maskId "2001" pins down both the routing and the current-nick extra. It also matches how the QR flow in the me tests checks FRIEND_SPACE.

This needs new imports for HostTabActivity, XsIntent and ShadowDialog. I still need to confirm that the tab's menu actually renders the mine_news label as clickable text, and that the dialog the delete-friend view sits in is the most recently shown dialog.